The detail-fragment code in the HD screens uses one-letter local names such as f, b and s for fragments, bundles and text values, which makes these methods harder to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

In DetilMovieNewFragmentHD, the method that opens another movie detail builds a new DetilMovieNewFragmentHD held in a local called f. It gives it a Bundle carrying only "programcode", wraps it in a FragmentEvent with position 1, and posts that to the EventBus. The same short-name habit appears in MyFavoriteFragmentHD, where each bundle is b, and in BaseDetilMovieFragmentHD, where one string s is reused for the update status and the copyright text. None of this is a bug. It only makes the code harder to follow. I rename the locals to fragment, bundle and text, using the same word for the same kind of value within each file.

This is purely local renaming. The bundle keys, the event position, the price and minute-label formatting, and the posted objects all stay the same. No signatures or fields change, so no callers are affected. I check that each new name does not shadow a field or another local in the same scope. The existing behaviour, such as the posted fragment's arguments and the formatted price and copyright strings, should keep working after the rename.